Dialog and view gravity across the app is set with bare integers like 16, 17 and 80. Readers then need comments or memory to decode them. The goal is to spell these out as the named Android Gravity constants so each dialog's placement is obvious at a glance. Behaviour must not change.

In ExposureChangeActivity, the tip dialog is shown and then given a 305dp width, a height of -2 (wrap content) and a gravity of 16, which is Gravity.CENTER_VERTICAL. The same magic number appears in several other dialog setups. 17 (CENTER) shows up in preview layout params and 80 (BOTTOM) in a toast. Some places even carry comments explaining what the number means. Swapping in Gravity.CENTER_VERTICAL with an android.view.Gravity import removes the need for those comments.

I'm replacing values, not adding a shared helper for dialog sizing, to keep the edit minimal and strictly equivalent. The constant values are identical, so placement, cancelability and touch-outside behaviour stay the same. I'm leaving -2 as is in this pass. Comments that explained 16 or 80 should be trimmed where touched so they don't go stale. Other files using literal gravity values still need a look. A test, if any, would only confirm the dialog's window attributes still report CENTER_VERTICAL.